The order-entry panel misbehaves in three ways. On first load, the order-type combo can show no selection. If anything goes wrong while handling an order-type change, the handler can continue as though a submit had happened. Prices written with a leading dot, such as ".5", skip the decimal-place limit check that "0.5" gets. Wanted: a sensible default order type, combo changes that never lead to sending, and the same decimal validation however the price is written.

In the locale-loading code I read cmbOrderType.getSelectedIndex() before swapping in a new DefaultComboBoxModel and then reapply it. On the very first call the combo is empty, so the saved index is -1, and setSelectedIndex(-1) clears the selection the new model would otherwise default to. I only reapply the old index when it is 0 or more. That keeps the locale-change behaviour and lets the first call fall back to the model's first entry, with no separate "first load" flag to maintain. In actionPerformed, the order-type branch returns at the end of its try block, but the catch is empty. An exception, such as a null selected item while the model is being replaced, therefore drops out of the catch and continues into the rest of the handler, which is probably the send path. Adding a return in the catch makes the branch exit on both paths. I update the comment to say a combo change never sends.

For prices, indexOf(".") is 0 for ".5", and the condition intDecimalPlace > 0 treats that as "no decimals". Changing it to >= 0 still excludes the -1 "no dot" case, and the count length − index − 1 already works at index 0. OptionScrPanel has the same test, so it needs the same change. Tests should cover a ".5"-style price over the HK decimal limit being rejected, a fresh panel showing the first order type, and a locale switch keeping the chosen order type.